In the cloud storage sync list, scrolling makes rows get reused, and a reused row's sync checkbox can fire the previous row's toggle handler when its state is restored. This sends spurious sync messages. Rebinding a row should never look like a user toggle.

In getView, the adapter reuses a holder and calls holder.checkbox.setChecked with "0".equals(object.getSync()), and only then installs a new OnCheckedChangeListener. The comment says that ordering keeps rebinding from firing the listener. It doesn't. On a recycled view, the listener from the row's earlier binding is still attached when setChecked runs. So if the new state differs, that old listener fires and posts message 24. The message carries no row or state, so the handler probably can't tell it apart from a real tap.

The fix is the standard one: call setOnCheckedChangeListener(null) before setChecked, then attach the new listener afterward as now. I'd rather do this than add a "binding in progress" flag, because it needs no extra state. I'll update the comment to describe the clear-then-set order. Nothing else in the file needs to change. A test should recycle a view from a checked row into an unchecked one and assert that no message 24 is posted, and it should confirm that a real click still posts it once.